The red-envelope chat item views use names that mislead readers. In the "collected" notice, the local holding the collector's display name is called ownName and the one holding the owner's name is called outName. Both read as the reverse of what they hold. The click handler calls the red packet id smallId, and the suffix helper takes a parameter named message1. The refund view and the right-side bubble class have similar problems. I want these names to say what the values are, so future edits to the notice text don't swap arguments by mistake. Behaviour must not change.

Today getContent in RedEnvelopeCollectChatItemView fills two locals, ownName and outName, and passes them in that order to R.string.red_envelope_had_been_grabbed_chat_tip. The comment above them says the first format argument is always the collector and the second the owner. Tracing the branches confirms this. ownName always gets the collector: the readable name built from message.collectorId and mFromDomain, or you_no_please when the collector is the current user. outName always gets the owner: the name from message.ownerId, or self or you_no_please. So the code is correct, but "own" suggests owner. Anyone adding a branch would likely assign the owner's name to ownName and flip the sentence.

The fix is to rename them collectorName and ownerName. I keep the assignments and the argument order exactly as they are. I considered swapping the format arguments so the names could stay put, but that would touch the string resources and risk other translations. A rename keeps the output byte-for-byte identical. The same reasoning covers the click handler's lambda parameter: smallId is really message.redPacketId, so it becomes redPacketId. The getContentSuffix parameter message1 becomes redEnvelopeMessage. That also helps it stand apart from the message field it shadows in spirit, since the method checks ownerId, snatchedOut() and fromDiscussionConversation() on the argument, not on the field.

Edge cases to preserve: the self-collect case, where the owner is you and the collector is you, must still yield you_no_please and self in that order. The suffix still appears only when all three conditions hold. The click still does nothing without a redPacketId and still drops responses lacking a redPacket.

Alongside this, RedEnvelopeRefundChatItemView has a local fromMe that holds message.fromUserConversation(). That value says the chat is one-to-one, not that the sender is me. The comment wrongly describes a sender-versus-receiver split. I'll rename the local to fromUserConversation and correct the comment: a one-to-one chat shows the full-refund text, and a discussion shows partial or full roll-back. I can also inline the single-use span local there.

The right-side bubble class RightRedEnvelopeChatItemView1 carries an unclear numeric suffix. I'll rename it to RightRedEnvelopeChatItemView and move the file accordingly. In handleLongClick, a redundant local copy of anchorInfo can go, along with its now-unused AnchorInfo import. That rename forces updates wherever the class is referenced, including the ChatDetailActivity adapter and its imports. Other usages need a project-wide search.

For tests, the existing ChatDetailActivityTest casts to the bubble class and needs the new name. Its assertion "bob collected You's red envelope,all snatched out" already pins the collector-then-owner order plus the suffix. It should keep passing unchanged, which is the check that the rename altered nothing. The snatched-out state tests on the bubble should also pass as before.